The account row in the roundabout account list is hard to read and maintain. Its layout code is built from unexplained one-letter calls such as `a()`, `b`, `c`, `d`, `f` and overrides named `e` and `i`, so nobody can tell which dimension or connection each line sets. The title/subtitle chain also seems to list the subtitle before the title, which conflicts with the title being anchored above the subtitle. Rewrite the row with the layout library's descriptive names, consistent with the other roundabout views, keeping the same sizes, margins and styling and with the title placed above the subtitle.

Today `AccountUi` builds its constraints with opaque calls. Inside each `constrain*` helper, `viewBuilder.f(...)` and `d(...)` set width and height. `b(Side pair, viewBuilder.a())` and `c(Side pair, view)` make connections to the parent or to a sibling, an outer `d(connection, px)` adds a margin, and `a(...)` applies the set. The overrides are named `e()` for constraints and `i()` for content, where `i(R.drawable...)` sets the background. Density comes from `a().density` and the spacer from `space()`. The behaviour is fine, but no one can review it without guessing what each letter means. The neighbouring files have the same problem with different spellings: `getDisplayMetrics2()`, `getDisplayMetrics()`, `displayMetrics()`. So I want one readable vocabulary across all of them.

The thing I actually have to fix is in `constrainVerticalChain`. It calls `c(subtitleView)` before `c(titleView)`. If the consumer adds views in call order, which is probably the case, the chain's head is the subtitle. That fights with `constrainTitle`, which ties the title's BOTTOM to the subtitle's TOP, and with `constrainSubtitle`, which ties the subtitle's TOP to the title's BOTTOM. I will add the title first and the subtitle second so the packed chain runs top to bottom in reading order.

For the chain itself I could keep a helper like `g(ViewSide.Top(...), ViewSide.Bottom(...), ChainStyle.PACKED)`. I would rather fill a `WeightedViewConsumer` and pass its ids and weights straight to `createVerticalChain` with `ConstraintSet.TOP`/`BOTTOM` and `ChainStyle.PACKED.value`. Then the head, the tail and the order are written out where the bug was, and the `ViewSide` import goes away. Each `constrain*` helper becomes `with(viewBuilder)` with `constrainWidth`, `constrainHeight` and infix `connect`/`connectToView`/`margin`. Those connect to the same parent reference that `a()` produced, probably exposed as `value`. The overrides become `buildConstraints()` and `buildContent()`, and the background becomes a `backgroundResource` assignment. The `Text.primary`, `Text.secondary` and `Text.chip` style references move to the `*Style` names.

Some things have to stay exactly as they are. The subtitle's `e(0)` is a visibility call, and 0 is `View.VISIBLE`, so I write `setVisibility(View.VISIBLE)` to keep the meaning. The Int `displayDensity` still truncates through `toInt()`, while the Float variant keeps the fraction. That matters for the chip paddings: 2f and 3f dp must not get rounded. The `12`/`2` dp margins, the 0-width match-constraint sizing, the avatar size `Sizes.iconSizeWithPadding`, `isClickable = true` and `clipToPadding = true` all stay. A subtitle that wraps to its two-line maximum still has to sit inside the packed chain between the avatar's top and bottom.

Other code has to move with this. `Sizes` switches to the `displayMetrics` property. So do `AccountSlab`, `AddNewSlab` and `CreateProfileSlab`, and `PhonishUi` gets the same builder treatment: `imageView`, `textView`, `linearLayout` and `onRootCreated`. `Styles.Text` must expose `primaryStyle`, `secondaryStyle` and `chipStyle`. Other users of the old names still need a look before the old names go away.

A test should inflate `AccountUi` at a fixed density and pin down the following. The title lays out above the subtitle. Both start 12 dp after the avatar's end. The avatar is `iconSizeWithPadding` square with 12 dp top and start margins. The subtitle is visible. The spacer sits 12 dp below the order flow. The chain's head should be the title view. A density with a fraction, such as 2.625, is worth covering so the Int truncation and the Float chip paddings both show up as expected.